Several browser behaviours are only half covered by the job tests. The rescan dialog is checked for its text, but nobody verifies that confirming it actually consumes a scan. The drawer test covers Share and Settings but not Rate or VPN. The tracker test proves blocking turns on, not that it turns back off. The download test re-triggers the download by hand after permission is granted, so it never proves the app resumes the pending download from the permission callback. I want these tests to pin down the full user flows so regressions in them are caught.

The job tests in BrowserJobsTest drive the home activity through clicks and then inspect side effects. Right now several of them stop at the first observable step. The rescan case opens the connection indicator, checks that the dialog contains the "would you like rescan" string, then jumps straight to setting the counter to 1000 and clicking again. The confirm button, R.id.tv_done, is never pressed, so the accounting that happens on confirmation goes untested. I want to read the counter from UserPref.getSafeScanRemain before confirming, press tv_done on ShadowDialog.getLatestDialog, let things settle with AppHost.settle, and assert the value moved by exactly one. The getter's name reads like a remaining count, yet the expectation that matches the counter's use here is an increase of one; the naming is unclear, but the test should lock in the observed contract: one confirmation, one step.

The drawer test clicks ll_share and checks for a chooser intent, then goes to settings. Rate and VPN entries are skipped. For ll_rate, the natural check is that the next started activity carries PlistHelper's app URL as its data, parsed as a Uri so the comparison is on Uri equality rather than string formatting. For ll_Vpn, the start of VpnActivity is probably posted rather than immediate (likely after the drawer closes), so I need to advance the main looper by a small amount, 100 ms, before reading getNextStartedActivity and comparing the component class name against VpnActivity. I should place these before the settings click so the started-activity queue is consumed in order and the settings fragment assertions stay untouched.

The tracker test toggles switch_tracker on and confirms that a google-analytics script request is intercepted with a text/css response. The symmetric case matters just as much: a user who disables blocking should get normal loading. Clicking the switch a second time and asserting that shouldInterceptRequest returns null for the same URL captures that the preference is read per request and not cached after the first toggle. Null is the right expectation because that is how a WebViewClient signals "load normally".

The download test currently grants WRITE_EXTERNAL_STORAGE and then calls listener.onDownloadStart again. That proves only that a download enqueues when permission already exists; it does not prove that the activity remembers the request that triggered the permission prompt and resumes it. Instead I will call home.onRequestPermissionsResult with the storage permission and PERMISSION_GRANTED, then expect one request in the shadow DownloadManager. The request code I pass is 1; I need to check that this matches the code the activity uses when it asks for storage, otherwise the test will fail for the wrong reason. I keep the grant on the shadow application so any permission re-check inside the callback also passes.

Supporting changes are imports only: assertNull, PackageManager for the grant constant, and VpnActivity for the class name. No production code should need to change if the app already behaves this way; if any of these new assertions fail, that exposes a real gap in the flow rather than a test problem, and is exactly what these tests are meant to surface.